Several click listeners that open screens from the home menu, help, settings, calendar and action dialogs launch activities through a helper called `b0.k_2`, whose name says nothing about what it does. That makes the launch code hard to read, review and maintain. Every one of these launches should go through the standard, documented AndroidX way of starting an activity, so the intent is obvious. Users should see no difference: the same screens open, dialogs close as they do now, and the share chooser still fails quietly if it cannot launch.

In this listener, `onClick` switches on a mode value and each branch calls `k_2.startActivity(host, intent, null)`. Case 0 dismisses the dialog first and then opens `SubscriptionActivity`. Cases 1 to 4 open `SettingActivity`, `CalendarActivity`, `BackupActivity` and `AddWidgetActivity`, and then dismiss. The default branch opens `HelperActivity`. One branch builds a chooser with `Intent.createChooser` inside a try/catch that prints the stack trace. The helper's three-argument shape (context, intent, options bundle) matches `ContextCompat.startActivity` from `androidx.core.content`. The actual problem is that `k_2` is an unclear name, not that anything behaves wrongly.

I could call `host.startActivity(intent)` directly, because `host` is an `Activity`. I would rather swap to `ContextCompat.startActivity` and keep the same three arguments, passing `null` for the options. That is a one-to-one replacement at every call site, which keeps the change mechanical and easy to review. The same call can also be used where the receiver is typed more loosely. The dismissal order, the branch structure and the chooser's try/catch stay exactly as they are. A launch failure in the chooser path should still be caught and printed, and the code after it probably still closes the dialog, as the existing comment says.

The same swap applies to the other listeners that use `k_2`. In this file it is imported as `b0.k_2`. In `SettingClickListener`, `ActionClickListener`, `MultiClickListener` and `CalendarClickListener` it is written fully qualified, so those files need a new `androidx.core.content.ContextCompat` import. `androidx.core` is probably already on the classpath, since appcompat is imported elsewhere. Whether `b0.k_2` can be deleted afterwards depends on other callers, and that still needs a look. A test should click each mode and check that the expected activity class is started and the dialog is dismissed. For case 0 it should check that the dismissal happens before the launch. It should also check that a failing chooser launch neither crashes nor leaves the dialog open.